In the info screen, text that comes from HTML loses its links when plain web addresses in the same text are made tappable. An anchor like "see here" pointing to a page stops working. Both kinds should work: existing HTML links keep their own targets, and bare URLs in the text also become tappable links.

Right now the text is set on tvTexto as a SPANNABLE buffer built from stringSpanned, which carries the HTML spans, including URLSpans for anchors. Then Linkify.addLinks runs on the TextView with WEB_URLS. As far as I know, Linkify clears any existing URLSpans before it adds its own, so every HTML anchor is dropped. Only the bare addresses end up tappable. The comment says the new spans are added on top of the HTML ones, but that is not what happens.

Instead of linkifying the view, I'll run Linkify on a separate SpannableString made from stringSpanned.toString(). Its characters match the displayed text, so the offsets line up. Then I copy each URLSpan it finds into the TextView's Spannable, which the SPANNABLE buffer type lets me cast to. I copy a span only when that range has no URLSpan yet. That way, an anchor whose visible text is itself a URL keeps its href, and a match that only partly overlaps an anchor is skipped. LinkMovementMethod stays as it is. A test should use HTML with an anchor whose text differs from its href, next to a bare URL. It should check that both are tappable, that the anchor still opens its href, and that no range ends up with two URLSpans.